The download and package-check helpers in the premium features screen are hard to read. The check for whether another app is installed passes a bare numeric flag to the package manager. The download helper takes a parameter called `_title`, but that parameter is really the public directory the file is saved into, not a title. It also flows into the progress task under that misleading name. Readers keep misreading what these calls do, so the names and flag should state their meaning plainly. Behaviour must stay exactly the same.

Right now `isPackageInstalled` calls `packageManager.getPackageInfo(packageName, 1)` and treats a `NameNotFoundException` as "not installed". The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so I can write the named constant instead. The call stays identical and a reader sees what is being asked for. In `downloadFile(_url, _title)`, the second argument goes to `request.setDestinationInExternalPublicDir(_title, fileName)`, which makes it a directory. The request's actual title comes from `fileName`. The same value is also handed to `DownloadProgressTask`.

I'm renaming the parameter to `_savePath` and using that name everywhere it appears in the method: at the destination call and in the `DownloadProgressTask` constructor. The rename is local to the method, so callers stay source-compatible because Java binds arguments by position. I'm not changing the argument order or adding an overload. That would force every call site to change for no gain. The sibling activities are getting the same cleanup in this pass, such as permission checks compared against `PERMISSION_DENIED` instead of -1, and parameter names that describe what they hold. I'll keep this file's edits consistent with that.

There is nothing to migrate. `DownloadProgressTask` has its own field or parameter name for the last argument, and that probably still says title. It deserves a look so the two names agree, but it doesn't have to change for this to compile. A test should pin down two things. First, `isPackageInstalled` still returns true for an installed package and false for an unknown name. Second, a download still lands in the same public directory under `fileName`, with the progress task receiving the same path as before.